Several activity test classes each repeat the same setup and teardown of the local API server on port 8080, and each opens the dashboard in its own way before doing its real work. Some wait for a different sign that the dashboard has loaded (a stored doctor id, a stored doctor status, the doctor's name on screen), and some do not wait at all, so those tests can race the dashboard's first load. I want one shared way to run the server around each test and one shared way to open a fully loaded dashboard, so these tests stay consistent and reliable.

Today every test class here holds an `ApiServer` field that a `@Before` method fills by calling `ApiServer.start(8080)`, and an `@After` method stops it. In this class, `openMyProfile(prefs)` builds `DashboardActivity` with Robolectric and then waits until `prefs.getStringKey("doctor_id")` is non-empty before clicking the menu. The other classes wait on something else: `VideoCallActivityTest` on `docstatus`, `WalletActivityTest` on the `dr_name_tv` text, and `ReportsActivityTest`, `PrescriptionActivityTest` and `DashboardActivityTest` not at all. The copied lifecycle and the scattered, uneven readiness checks are the real problem. A test that clicks into the dashboard before its first fetch finishes may get a wrong intent or empty data.

I will move the server lifecycle into a JUnit rule, `ServerRule`, which takes a callback so each class can still keep its `server` field. A rule keeps start and stop together in one place. If the start fails, there is then no separate `@After` that calls `stop()` on a null field and reports a second error beside the first; the rule body probably needs a look to confirm it handles that. I choose a rule rather than a shared base class because these classes already differ: `VideoCallActivityTest` keeps its own `@Before` for sign-in and the media-player stub. JUnit runs rules around `@Before` methods, so `server` is already set by the time that `setUp` calls `TestApp.signIn(server, MOBILE)`.

For the dashboard I will add `TestApp.dashboard()` and have every caller use it. `openMyProfile` then no longer needs `prefs`, so it takes no argument. The test bodies still use `prefs` for the token, so they keep it. The risk is that one shared wait must cover every condition the old waits covered: the doctor id stored, the doctor status stored, and the doctor card filled. I need to check that whatever `TestApp.dashboard()` waits on implies all three, or the profile menu and the SOS flow could still race. Any imports that are no longer used, such as `Robolectric` in `DashboardActivityTest`, get removed.

The tests themselves must keep proving the same things. The profile lists the uploaded prescriptions, labs and clinical notes, and editing the email and photo still works. Opening the profile from the menu should also succeed right away, with no extra wait inside the test, now that the dashboard comes back fully loaded.